Zip entries that carry only the classic DOS date/time fields, with no NTFS or extended timestamp, come back with no last-modified time. Meanwhile their last-access time is filled in from those DOS fields. That is backwards: the DOS date/time in a zip header is the entry's modification time. Callers that sort, compare or copy files by modification time get null for many ordinary archives. Such entries should report their DOS timestamp as the last-modified time. The access time should be null unless the archive actually records one.

In the attribute-building code, `lastModified` first tries a higher-precision source, probably the NTFS modified value handled just above. It then tries `extendedModified` scaled by 1000L, and otherwise becomes null. The DOS fallback, which decodes `dosTime` and `dosDate` through a `Calendar` in the default time zone, lives under the `accessedAtMillis` chain, after `ntfsAccessed` and `extendedAccessed`. The fallback chain has been attached to the wrong field. An entry with only DOS fields gets a null modification time and a made-up access time.

The fix moves the whole DOS decoding block into the `else` of the `extendedModified` check, assigning `lastModified` in each branch. The access-time chain shrinks to NTFS, then extended, then null. I considered keeping the DOS fallback for access time as well, but that would keep reporting an access time the archive never recorded. The zip format defines those fields as modification time only. The existing rules carry over unchanged: a `dosTime` of -1 yields null, and the decoding expression stays the same. The `* 1000L` widening for extended values stays too, so large ints do not overflow. I should still check how the creation-time chain further down falls back, to make sure it is not relying on the same misplaced logic.

Tests should pin down three cases. First, an entry with only DOS fields reports a `lastModified` equal to the local-time `Calendar` value and a null access time. Using the commented example, `dosDate` 10351 decodes to 15 March 2000. Second, a `dosTime` of -1 gives a null `lastModified`. Third, extended and NTFS values still take precedence over DOS for modification time, and still populate access time when present.